Several adapters and views pass raw numbers such as 4, 0 and 8 to setVisibility. Comments then have to explain what each number means. The calls should name the visibility state directly, so readers see the intent and the code no longer relies on remembering Android's numeric values.

In ScaleEditAdapter's bind logic, the non-selected branch hides lineView with setVisibility(4). Two comment lines explain that 4 means View.INVISIBLE and that it keeps the line's space so every row keeps the same height. The real point of the comment is the layout reason. The number only needs explaining because it is a magic value. Using View.INVISIBLE keeps behaviour identical, since it is the same constant. The comment can then shrink to the why: INVISIBLE rather than GONE, so rows stay the same height. I keep that remark because someone might "fix" it to GONE and break row alignment.

The same cleanup applies to other files: CollageBlurListAdapter's titleText, MirrorView's 0 and 4 calls, and FilterListAdapter's nameText with 8, plus its comment. There is no behavioural change, so a test would only confirm that unselected rows still keep their height with the line hidden.